The startup task classes read stored values back from the results array with indices written as sums like 0+1 and 0+2, not the plain slot number. This makes the slot being read harder to see at a glance. The reads should use simple literal indices, with unchanged behavior.

In initRuntime, the code stores a new HashMap in results[1] and then reads it back through results[0+1]. Later it stores local_runtimeInjectedBeans in results[2] and reads it back through results[0+2] before passing it to initRuntimeSupplierBeans. The arithmetic always folds to the same slot, so nothing is wrong at run time. A reader still has to work out each sum to confirm that the read matches the earlier write. The same pattern appears in the bodyHandler, registerSwaggerUiHandler and build task classes, so they should be changed together for consistency.

I am writing the plain indices 1 and 2 so each read visibly mirrors its write. Adding constants or named slots would be heavier than this cleanup needs. The store order and the context keys, such as "proxykey28" and "proxykey24", stay as they are. A test should check that initRuntimeSupplierBeans still receives the same populated map, with the EventLoopGroup entry present under its identifier.